Our fragments and adapters still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic, and lint flags them. They add noise and hide the real view types behind repeated boilerplate. We want these lookups written without casts across the app, with no change in behavior.

In RealPostFeed's view setup, the list_feed RecyclerView, txtDescription, btnProvince, btnDate and the PullRefreshLayout refreshLayout are all fetched with findViewById and then cast by hand. The same pattern runs through RealWallPost, BlockPost, BlockComment, FeedAdapter's ViewHolder, CommentAdapter and MapFeed. Because findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, whether a field or a local. So the cast adds nothing, and I can drop it everywhere.

Removing the cast keeps the same runtime check. The implicit cast happens at the assignment, so a wrong layout type still throws ClassCastException at that same spot. One case to watch is an expression that has no assignment target, like a chained call or a method argument. There inference falls back to View and a cast is still needed. Every site I'm touching assigns straight to a typed field or local, so it is fine. BlockComment's (RealWallPost) getParentFragment() cast is a different thing and stays. This also relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No test is really needed beyond a clean compile and each screen still inflating and wiring its click listeners.